In ParticipantBean, a participant's payment status is computed and checked with bare integers (0, 1, 2, 3, 4) scattered through the payStatus setter and the helpers isFreeInt, isFree, isPayed and isUnpayed. Nobody reading the bean can tell what each number means without guessing, and the values can drift from how the rest of the coach module reads pay status. I want these checks to use the shared, named pay-status definitions, so the meaning is explicit and consistent, with no change in behaviour.

Right now the payStatus setter assigns 2 when free == 1, 4 when purchased == 1, 3 otherwise, and 0 in the outer else branch. The query helpers compare against the same raw numbers: isFreeInt and isFree check for 2, isFree also accepts 1, isPayed checks 4, and isUnpayed checks 3. The existing comment already notes that isFreeInt and isFree can disagree because only isFree accepts 1. None of these values carry a name, so the intent only lives in comments.

The coach module has a CourseStudnetPayStatus holder that I'll import and use instead. Going by their names, STATUS_FREE probably maps to 2, STATUS_PAYED to 4, STATUS_NEED_TO_PAY to 3, STATUS_NO_NEED_PAY to 1 and STATUS_NO_NEED_PAY_BYSTAND to 0. I still need to confirm that each constant really equals the literal it replaces, because this is meant to be a pure rename. If any one is off, free, paid and bystander participants get misclassified with no error. I'm not adding a local enum or local constants, since that would create a second source of truth beside the module's shared one. The odd spelling of the holder's name stays as it is, since other code refers to it.

I'm not touching the isFree/isFreeInt disagreement. A test should pin down the setter mapping for each combination of free and purchased, including the outer else case, and check each predicate against every status value. That way the behaviour before and after is shown to match.